Code that reaches into an activity's view binding has to cast `binding` to the concrete binding class before it can touch any view. This happens in `NegativeAppealClickListener` and in several other listeners and observers. The casts are noisy and fragile, and they keep imports that exist only for them. Callers should be able to use the activity's binding fields directly.

In the discard branch, `NegativeAppealClickListener` clears `activity.mediaPath`. It then casts `activity.binding` to `NegativeAppealActivityBinding` three times to set `recordUpload` to "上传" and hide `recordDelete` and `recordPlay`. The cast is needed only because `binding` is probably declared as a generic or base type on the activity. I expect to give `NegativeAppealActivity.binding` its concrete binding type, and I still need to check how the base activity declares the field. Once that is done, the listener can write `this.activity.binding.recordUpload` directly, and the databinding import goes away. The behaviour stays the same: the same text and the same visibility changes.

The same pattern shows up in `NegativeAppealClickHandler`, `MultiTextWatcher`, `FaultTypeListObserver`, `AgentMyLiveDataObserver` and other files. Each of their host activities and fragments needs its binding type fixed the same way, or the call sites stop compiling. A plain compile check covers most of this. A test should confirm that the discard branch still clears `mediaPath`, resets the label and hides both buttons.